The vibration helper in UiUtils still uses bare magic numbers. It checks the SDK level against a literal 26 and passes -1 as the amplitude, with a comment explaining what that means. Readers should see the intent in the code itself, matching the cleanup of magic numbers elsewhere. Vibration behaviour must not change.

Right now doVibrate does nothing when the vibrator is null. Otherwise, below SDK 26 it calls the duration-only vibrate overload, and from 26 on it calls VibrationEffect.createOneShot with -1 as the amplitude. The comment has to explain that -1 is the default amplitude and that 26 is where the effect API starts. That is the problem: the meaning sits in prose next to literals. The platform already has named values for both, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Using them removes the need for the second comment line and matches the named constants now used for the pay type and the retry error codes.

The branch condition and the duration argument stay exactly as they are, and null handling is unchanged. So this is a pure readability change. A test only needs to confirm that devices below O still take the legacy overload and that O and later get a one-shot effect at default amplitude.